The app update download decides whether storage is usable by asking if external storage is emulated, not whether it is mounted. Downloads can then start when storage is unusable, or be refused when it is fine. The install dialog also stays on screen when storage is unavailable or the download fails. The check should reflect whether storage is actually mounted, and the dialog should close in both failure cases.

In AppUpdateManager, startDownloadApk gates the download on Environment.isExternalStorageEmulated(). That tells me how the storage is backed, not whether it can be written right now. The real question is whether it is mounted, so I'm switching to comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. There are two paths where the user is stuck behind mInstallDlg: the else branch that shows the update_sd_unavailable toast, and the download listener's error callback. I'll dismiss the dialog in both. That assumes mInstallDlg is already set up whenever those paths run, which I still need to confirm.

BackgroundJobsTest currently sets ShadowEnvironment.setIsExternalStorageEmulated(true) so the download path runs. After the fix that flag no longer decides anything. The test needs ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) instead, which means importing android.os.Environment. This keeps the test clicking check_update_layout on AboutUsActivity and reaching the download branch. A case that covers an unmounted state, with the toast and the dialog dismissed, would probably be worth adding.